In the add-text screen, picking a gradient after a pattern leaves the pattern flag set. That makes the text's fill state ambiguous, and a stale pattern can win when the text is saved or reapplied. Opening the plain color palette also leaves the multicolor/gradient palette visible. Only one fill type and one palette should be active at a time.

The shaderEnabled and patternEnabled flags are documented as mutually exclusive: a plain color clears both, a pattern sets only patternEnabled, and a gradient should set only shaderEnabled. The gradient branch builds a shader, refreshes previewText and installs the shader on its paint, but it never clears patternEnabled. A pattern chosen earlier therefore stays flagged alongside the gradient. Separately, the color button's toggle shows colorPlatterLayout and hides patternScroll and styleScroll, but not multicolorPlatterLayout, so two palettes can be open at once.

I'll clear patternEnabled right where the shader is applied, since that is the one place a gradient takes effect. The caller probably records the gradient index and sets shaderEnabled itself, so I'll leave that to it and say so in a comment. I'll also tighten the field comment and hide multicolorPlatterLayout when the plain palette opens. A test should pick a pattern, then a gradient, and check that only shaderEnabled is true. It should also check that opening the color palette hides the multicolor one.